On a fresh start the splash never shows: it behaves as if it had already been displayed and skips its delay. A first start should show the splash for its delay and then hand over. Every test should also see the splash as a newly started process would, whatever tests ran before it.

The reset in AppDriver puts the app back to a fresh-process state between tests. It does this by reflection over the classes named in SINGLETONS. It does not touch SplashActivity's private static SPLASH_DISPLAYED, which is meant to outlive the activity for the whole process. Once its starting value becomes false, the first test that runs the splash will probably leave it true. Every later test would then skip the delay, and results would depend on test order. So the reset has to restore the flag as well.

I do not hardcode false. I read the flag once, on the first reset, before any test has run the splash, and store it in a static Boolean. Each reset then writes that value back, so it follows whatever the class declares. Reflection is needed because the field is private. Lookup errors fall into the existing ReflectiveOperationException catch.

This relies on the first reset running before any splash has run. That probably holds if the reset runs ahead of each test, but the call sites still need a look.

A test should pin down a fresh start: nothing is started before 1500 ms, and after that the next activity is started and the splash is finishing. next() must also wait for the delayed hand-over.